Some quick-settings tray buttons open a dialog or another screen, and those screens take the user away from the current activity. When that happens the tray stays expanded behind them. The tray should retract once the activity actually pauses, the same way it does when a tile launches something.

A tile's launch already retracts the tray by calling the tray controller's setCharging(true). A plain QssButtonState, though, only runs its onClickHandler (a ppi whose a() does the work), and nothing closes the tray afterwards. I don't want to close the tray the moment the button is clicked. The dialog or activity may never show, and closing early would flash the tray shut for no reason. So I wrap the click. It runs the original handler, then registers a DefaultLifecycleObserver on the lifecycle through its b method. On onPause the observer unregisters itself through d and then calls setCharging(true). The original click may be null, and in that case the observer is still registered.

I build the result with copy$default and a mask in which only bit 2048 is cleared, but the click is the seventh of nine fields, at bit 64, which stays set, so every field, the click included, is kept. I still need to check that 2048 is really the onClickHandler position. A test should check three things: the original click runs, nothing happens before the pause, and setCharging(true) fires exactly once across repeated pauses.